MeasureCacheNode still types its `calculate` callback and the result it casts to with unclear aliases (`wb.p_2`, `hb.k_2`). The rest of the codebase is moving to the real Kotlin standard types. This node should use them too, so its contract is readable and consistent with its callers.

Right now `calculate` is declared as `wb.p_2?`. During measure the node packs the placeable's size into a Long, with the width in the high 32 bits and the height in the low 32 bits. It invokes `calculate!!` with `q3.l_2(packedSize)` and `q3.a_2(constraints)` and casts the result to `hb.k_2`. It then reads `result.a` as the anchor set, which may be null, and `result.b` as the target. Other files already replace `wb.p_2` with `kotlin.jvm.functions.Function2` and `hb.k_2` with `kotlin.Pair`. I'm changing the field type, the cast and the explanatory comment to match.

The measure logic, the size packing and the `!!` requirement that `calculate` is set before measuring all stay as they are. I'm renaming the types only. I still need to check whether `result.a` and `result.b` resolve on `kotlin.Pair`, whose properties are normally `first` and `second`; those reads may need adjusting. A test should confirm that a two-argument lambda returning a Pair of anchors and target is accepted, and that the node picks up the anchors and target it returns.